makePathLatest builds the root/site/subroot/latest directory chain by hand, repeating the path-building and directory-creation work the class already does for the short path. Two copies of this logic can drift apart and produce different layouts for the same root, site and subroot. The latest directory should always sit directly under the short path, built one way.

Today makePathLatest tokenizes the absolute path on sepChar and calls mkdir on each growing prefix, keeping a leading separator. It then appends fSitename when it is set, adding a separator only if the path does not already end in one. After that it always adds a separator, optionally adds subroot with another mkdir and separator, and finally adds "latest". The mkdir results go into an unused err variable. All of this repeats what makeShortPath(subroot) should already do: create the root's ancestors, the site and subroot levels, and return a path ending in a separator. So I can build the latest path from makeShortPath(subroot) plus "latest" and make only that last directory here.

Before relying on it, I still need to check that makeShortPath handles a null fSitename and a null subroot the way this method did, and that it really ends with sepChar, so I get no doubled or missing separators. A test should cover each mix of site and subroot being set or null, and check that the returned string is the expected path and that the latest directory and all its parents exist.